Location handling leaks work. When the wait for a location fix ends without one, the location updates keep running. Starting updates again leaves the earlier wait running, so it can still fire. The Google API client also stays connected after the location-settings check finishes. Each of these should be cleaned up.

Right now the settings check passes a `ForwardingWrapper(activity)` straight to `setResultCallback`. That forwards the result but never disconnects `mGoogleApiClient`, which is only needed for that one check. I'll wrap it in a lambda that calls `ForwardingWrapper(activity).onResult(it)` and then disconnects. That keeps the forwarding behaviour the same, and the disconnect runs only after the result is handled.

In `startLocationUpdates`, updates are requested on the main looper with `target`. A `ChartTimer(supplier)` then replaces `updateThread` without stopping any timer that is already there. An earlier wait can therefore still call the supplier later. When a wait ends without a fix, nothing removes the updates, so they run on.

I'll cancel the existing `updateThread` first; the safe call covers the first start. The timer's action will call `removeLocationUpdates(target)` and then `supplier()`. Removing first matters if the supplier retries and registers `target` again. I'm assuming a fix cancels the timer elsewhere, and that needs a check. I'll also fix the stale comment, which names `locationCallback` where it should name `target`.

Tests should pin down these cases:
- Starting twice fires only the latest timer.
- A timeout removes the updates once and then calls the supplier.
- The settings result both forwards and disconnects.